The spam parser's public constant for the "spam positive" message ending is misspelled ("POSSITIVE"). That typo is part of the class's public surface and makes the code harder to read and search. It should be spelled correctly as part of a broader spelling cleanup across the ingest code.

SpamParser exposes SPAM_POSSITIVE_ENDING, whose value is "spam positive". parseMessage checks message.endsWith against it and, on a match, sets POSITIVE_SPAM to true. The misspelling is only in the identifier. The string value and matching behaviour are fine, so renaming the constant changes nothing at runtime. I am doing this alongside similar fixes elsewhere: the attachment loop variable, the IPFIX template field constants, isBlockInitalized in Block, constAttribtues, and the SRBS pattern names in SbrsParser.

The constant is public static, so other code or tests may reference the old name and would break on compile. I need to search the project for SPAM_POSSITIVE_ENDING and update every use rather than keep a deprecated alias, since a duplicate constant would just preserve the typo. The literal "spam positive" stays the same. A test should confirm that a message ending in "spam positive" still sets POSITIVE_SPAM and that the suspect branch is unaffected.